On the search results screen, exporting the favourite cameras to XML has three problems. It crashes when the screen has not loaded the favourites yet. It writes nothing when the target file does not exist yet. When it does write, each camera gets the wrong name and url. Adding a camera from the menu crashes the same way before favourites are loaded. Separately, the result list can break while the screen reloads its rows on resume. Export and Add Camera should work straight after opening the screen, and the list should stay consistent during a reload.

The list adapter reads the activity's ShowChVect field directly, in both getCount and getView. On a reload, for example when the screen resumes after another list has grown the shared channel engine, a new ShowChVect is built while the old adapter is still attached. The adapter's count then changes without the ListView being told. That probably trips the ListView's check that the adapter changed without notification, and it can also index past the rows the view believes it has. I want each adapter to keep the rows it was built with. A field initialised from ShowChVect when the adapter is created does that. getCount and getView then use that field, and the reloaded rows only appear once a new adapter is set. I prefer this to calling notifyDataSetChanged from wherever the vector is swapped, because the swap may not happen on the UI thread, and a fresh adapter already carries the new rows.

DotheExport assumes F_Channel_Name and F_Channel_Genre exist. Only get_FavouriteChannels_Show creates them, and opening this screen does not call it. So the export should read the favourites itself first. That also keeps a stale in-memory list from being exported. The Add_Camera menu item has the same dependency. There I call get_FavouriteChannels_Show only when F_Channel_URL is still null, so entries already added in memory are not thrown away.

The file handling writes XML only when the target already exists. A missing file just gets created empty, which makes a first export useless. I want the condition to be "exists, or could be created". The body then deletes and recreates the file as before and writes into it. If createNewFile fails because the directory is missing, it throws an IOException out of DotheExport rather than running the existing else path. The mkdir call only creates the last directory level, so that case stays possible.

The cursor mapping in get_FavouriteChannels_Show is wrong. It puts column 1 into F_Channel_Name and column 2 into F_Channel_Genre. The export writes Name as the camera name and Genre as the url, so the columns that belong there are 2 (name) and 5 (url). Columns 0, 3 and 4 keep their current mapping to URL, CT and MType. I should update the comment so it says which cursor columns feed which vector and how the export uses them. The same mapping lives in the stadium list and should change with it. The export code in the stadium and country screens is also getting attribute escaping and a closed output stream. I should check whether this file's export loop needs the same treatment.

The comments need small corrections too. The loop comment should no longer claim the vectors must be non-null, and the Add_Camera comment should say the favourites are loaded on demand.

A test should cover both halves. For the export, it should favourite a camera whose url contains an ampersand, export to a file that does not exist yet, and parse the result. The first camera should come back with the favourite's name and url. For the reload, it should record the list's count, add a channel to the shared engine, then pause and resume. While the rows are being rebuilt, the adapter's count must still equal the ListView's count. Once the new rows are shown, the count should be one higher.